The simple and compound validation strategies each have their own copy of the loop that runs a resource's restriction modifiers and stops at the first failure. Both strategies should share one implementation, so the stop-on-first-failure behaviour cannot drift between them.

Today SimpleValidationStrategy has a private validateRestrictionModifiers that walks apiResource.getRestrictionModifiers(), applies each to queryDataBuilder, and returns the first failed RequestValidation or ok. CompoundValidationStrategy inlines the same loop near the end of its validation. Both extend AbstractValidationStrategy, which already holds queryDataBuilder and shared helpers such as validateSimpleParameters, so a protected helper there is the natural home. I pass the modifier list in as a List of Function<QueryDataBuilder, RequestValidation> instead of reading apiResource inside the base class. The base class probably has no common handle on the resource, and this keeps it decoupled from it.

Behaviour must stay the same in both callers. Modifiers run in list order, a failure stops the rest, and an empty list gives ok. Each caller still sets withRestrictions only after the helper succeeds. Tests should check that ordering, the short-circuit on the first failure, and the empty-list case.